The contact list's filter-text action still builds its search state with the old SearchState type. The contacts view model and the other actions now hold a SearchInput. Typing a filter should update the search input's query in the view model's variables, just as the other actions do. Until then the action is out of step with its neighbours.

FilterTextAction loops on compareAndSet against the view model's variables. On each pass it copies Variables through copyWithDefaults, with mask 6, so sortByFilter and filterByFilter keep their current values. The searchInput slot gets a copy of it.getSearchInput() made through SearchState.copyWithDefaults. Variables.searchInput is a SearchInput, and SetLoadingAction is moving to SearchInput too, so this action has to follow.

SearchInput provides copy$default(input, active, query, mask, marker). Mask 1 keeps the current active flag and replaces the query, which is the same intent as before. Only the query should change, so I use that rather than building a new SearchInput. The untrimmed text still goes into state; tracking and history keep using the trimmed copy. The import changes to app.search.SearchInput. A test should check that after execute the query equals the raw filter, active is unchanged, and the sort and filter fields are unchanged.